The ad setup listener classes have names that say nothing about the page they serve. Examples are BannerSetupListenerD for Page280, BannerSetupListenerC for Page27, InterstitialLoaderTwo for Page264 and SecondPageAdSetup for Page279. This makes ad callbacks hard to trace. They should follow the PageNNNAdSetup naming already used elsewhere.

Right now FullScreenAdCallback7 casts AdLoadedSwitchListener's listener to BannerSetupListenerD in three places. In the failed-to-show branch and the shown branch, it clears page.backPressHandler. In the dismissed branch, it calls page.finish(). That class only wraps a Page280. Other listeners are already named Page265AdSetup and Page278AdSetup, so BannerSetupListenerD and its siblings are the odd ones out. I am renaming it to Page280AdSetup rather than adding a second class or an adapter, because the class keeps exactly the same shape: it implements i2.c_2 and holds a final Page280 page. Its behaviour stays the same.

Only the cast type changes in this callback. The case numbers, log messages and actions stay the same. Every other reference has to follow, or the build breaks. That covers the class file and its constructor, the import and the MobileAds.a call in Page280, AdLoadedSwitchListener, BannerLayoutListener7 and AdCallbackHandler. The same sweep renames the Page27, Page264 and Page279 listeners, so I will also fix the comment in BannerLayoutListener7 that names the old class. A test should check that the dismiss, show and fail paths still reach the right page. For Page280, that means case 3 here clears backPressHandler or finishes the activity.